The savings deposit payment screen no longer compiles against the updated toaster and DepositSuccessActivity APIs. It still calls methods that have been renamed or replaced. Bring it in line so that both the cancel-plan toast and the success-flag handoff keep working as before.

Two call sites in SavingsDepositPaymentViewModel use APIs that are changing elsewhere. On successful deletion of a savings plan, the cancel flow calls toaster.show with a string resource id. The toaster's resource-based entry point is probably being named showResource so it is not confused with an overload that takes text. The success path sets wasPaymentSuccessful on the wizard data through DepositSuccessActivity.getWizardData(). That accessor appears to be becoming a property, wizardData, probably on a companion object. Neither change alters behaviour. The same string resource is shown, and the flag is still set before openActivity, so the success screen can read it. The null-safe call stays, so a missing wizard data object is still silently skipped.

I use the new names directly instead of adding compatibility wrappers, because the wrappers would only keep the old API alive. Other callers of toaster.show with resource ids, and of getWizardData, probably need the same update, so I need to search for them. A test should check that cancelling shows transaction_was_cancelled through showResource. It should also check that wasPaymentSuccessful is true on wizardData before the success activity opens.